The album time settings screen no longer builds against the shared settings-row code. The row listener and row model now live in the `setting` package, not `m4`. The adapter's click-registration method has a different name. The value shown on the right of a row sits in a different field. The album type enum's integer value is now read through a method call, not a property. The start time, stop time and repeat-days rows, and the call that saves the album policy, need to work as before against these APIs, matching the other settings screens already moved over.

Right now AlbumTimeSettingActivity imports ItemOnClickListener and SettingActionInfo from the `m4` package. In initView it registers its row handler with setOnItemClickListener on the SettingActionAdapter. It fills three rows (start time, stop time, repeat weekdays), each with layoutType 3, and puts the formatted value into `content`. When it saves, it reads AIIoTTypeEnum.AIIOT_TYPE_ALBUM.intValue as a property before calling setAlbumBussInfo. The shared settings code has moved under it. The listener interface is now in `setting`, takes a SettingActionInfo, and the switch state is already updated when it fires. The adapter that uses it now imports it from that package. So this screen is probably referring to names that no longer line up.

The fix is mostly renaming to match what the sibling screens use. AiAlbumSettingActivity is being moved the same way. Its adapter registration becomes addOnItemClick, and its right-hand text goes into `tips`. I'll follow that here. I'll swap the imports to `setting`, call addOnItemClick, and write parseTime(startTime), parseTime(endTime) and parseWeek(mWeekFlag) into `tips`. I'll keep title, actionType, layoutType, viewType and rawValue as they are. I'm not adding a compatibility alias in the old package. One place for the model keeps the adapter and every screen agreeing on which field the row text lives in. A leftover alias would let `content` be set while the adapter only reads `tips`. That would make an empty row that fails silently, not at compile time.

The enum change is small but needs care. intValue becomes intValue(), so AIIoTTypeEnum now seems to expose a Java-style method. I'm assuming the integer it returns is unchanged, but that still needs a look, because a different number would send the policy to the wrong business type. Everything else in the save path stays as it is: the timerPolicys[0] cast, and refreshUi on success. The CALLBACK_WEEK_TIME branch still passes rawValue to AlarmDateActivity, so the weekday flag carried on the row must survive the move to the new model. Any other screen still importing from `m4` needs the same treatment, and a project-wide search for the old package and for `content` on SettingActionInfo will show what is left.

For testing, a check should confirm the three rows show their values in the right-hand text: both times formatted by parseTime and the repeat text from parseWeek. Tapping the repeat row should still open the date picker with the current weekday flag. Changing a time should call setAlbumBussInfo with the album type integer and then refresh the matching row. Checking the rendered row text, not just that the code compiles, catches the case where the value lands in the wrong field.